Emptiness checks on strings are spread across several different helper classes in the server framework. This script-event file calls one named `cozap`. Other files call `CommonUtil`, `TextUtil`, `StringUtils` or `oz.helper.StringUtil`. Readers cannot tell whether these helpers behave the same way, and any change to the rules for an empty string has to be made in many places. The string helpers should be consolidated under `oz.util.StringUtil`, and every caller should use it. The script-event dispatch logic for grouped and multi events must behave exactly as before.

In this file the event dispatch checks `cozap.isEmpty(...getGroupName())` in four places. The first check finds a group's common event for an `OZRDBMultiDataSet` or `OZProcedureDataSet` target when no direct event is registered. The second runs the group's common event before a grouped, non-multi event that has not executed yet. The third returns true early for a multi event that has already executed. The fourth decides whether to re-run the common event after the last dataset's 3007 or 3002 event. All four only ask one thing: does the event belong to a named group? The name `cozap` is unclear and says nothing about what the class offers. That makes the file harder to read than the sibling stores, which already use descriptive names.

The need is not a bug in this file. Across the project, the same small string operations live in several classes: `CommonUtil` (isEmpty, resolvePath, startsWithIgnoreCase), `TextUtil`, `StringUtils` (isEmpty, convertEncoding) and `oz.helper.StringUtil` (split). The consolidation target is `oz.util.StringUtil`. The SAP store's split call moves to `StringSplitter` rather than to `StringUtil`. That split call also drops its trailing `false` argument, so I probably need to confirm its semantics match the old call. For this file, the work is to import `oz.util.StringUtil` instead of `oz.util.cozap` and call `StringUtil.isEmpty` in the four places.

I could keep `cozap` as a thin delegating wrapper and leave this file alone. That would preserve the very naming confusion the task is meant to remove, and it would leave two entry points that can drift apart. Repointing each call site directly is simpler and matches what the other stores do. The call sites are few and purely mechanical.

The edge case that matters is what "empty" means. If `cozap.isEmpty` treated a null group name as empty, but not a whitespace-only one, then `StringUtil.isEmpty` must do the same. Otherwise an ungrouped event could suddenly be routed through the group logic, or a grouped one skipped. I still need to look at both implementations and check null, "" and whitespace. The first condition also calls `getGroupName().equals(...)` after the emptiness check, so it relies on null counting as empty to avoid a null dereference. I also need to check whether `cozap` is imported anywhere else before deleting it, and whether the other helper classes still have callers.

A test should pin down the dispatch outcomes with group names that are null, "", and a real value. With no group name, the event runs directly and the common event is never triggered. A grouped non-multi event triggers the common event first. A multi event that has already executed returns true without running again. The 3007/3002 post-processing fires only for the last dataset in its group. The same expectations applied to the old helper confirm that its behaviour is unchanged.